When the APK update download fails partway, or the server sends no content length, the update screen misbehaves. The progress figure is meaningless or stuck, and tapping update again does nothing. Users should see the progress reset to 0 after a failure and be able to retry the download. Without a known size, progress should stay at 0.

DownloadThread reads the stream in chunks and adds each chunk to count. For every chunk it sends a what=1 message to activity.handler3 with arg1 set to count divided by activity.progress times 100. activity.progress probably holds the content length. When the server gives none, it is -1, and the division yields a negative or nonsense percentage. So I compute the percentage only when progress is above 0, and send 0 otherwise. That is simpler than estimating a size, and the UI just stays at 0 until the download completes.

In the catch block the thread only prints the stack trace. activity.downloading is probably what blocks a second tap, and it stays true, so the user can never retry. I set it to false and send an empty what=1 message. arg1 then defaults to 0, so the bar resets through the same handler path and I avoid a new message type. I still need to check that the tap handler really gates on downloading and that the handler for 1 reads arg1. A test should cover a -1 length giving 0 progress, and a mid-stream failure resetting progress and allowing a restart.